The diamond recharge screen no longer lines up with the shared upload, recharge and Google Pay managers it depends on. It still calls them by older method names, so it probably does not build against them. I want the screen to call the managers' current methods without changing what it does. Banner clicks should still be dropped while a behavior upload runs. The same mark strings should still be reported when the page opens and when a recharge starts. Purchases should still route by how many pay methods an item has, with the same recharge type of 0.

The screen talks to three managers by names they probably no longer expose. The banner listener guards on BehaviorUploadManager.Companion.isUploading2(). The page-open step and both recharge branches report through RechargeManager's trackAction. The single-method branch starts payment with startPay. Both direct-purchase branches tag the source with GooglePayRechargeManager's setPayFrom(0). The managers now use isUploading, reportRechargeMark, startRecharge and setRechargeType. Other screens in the same module are being moved onto renamed helpers too, such as ImageUrls to UrlUtils and ImageLoadUtils to ImageLoader. So this is one pass to align callers with the current APIs, not a change in behavior.

I will swap each call for its current equivalent and leave the arguments alone. Keeping shims with the old names in the managers would also work, but it keeps two names for one thing. The other callers are already being moved, so updating this call site is cleaner. The routing logic stays as it is. A null or empty pay method list purchases directly through the presenter. A list of exactly one pays with that method's priceId and its price turned into text, for example "4.99". Anything longer opens the channel dialog. The mark strings "click_recharge_page" and "recharge_action" stay the same, and so does the empty second argument on page open. So does the banner rule: a click during an upload returns early without recording the id, so a later click on the same banner can still count.

I still need to check whether anything else in the project calls the old names, and that setRechargeType(0) means the same thing setPayFrom(0) did. A test should confirm the screen compiles. It should check that each pay-method count (zero or null, one, several) takes the right branch with unchanged arguments. It should also check that a banner clicked during an upload is recorded on a later click.